The file-upload screen is hard to read and maintain because many library calls use short, unclear names. Logging goes through `e_2.b(TAG).a(...)`, the Rx chain uses `.a(...)`, the disposable container uses `.b(...)`, and the dialog builder reuses `b` for both title and view. Nobody can tell at a glance what the code does, or safely change the rename dialog or the upload flow. I want the screen to use the public, self-describing APIs of its logging, RxJava, AppCompat and RecyclerView dependencies. Behaviour must stay exactly as it is. Sibling screens need the same cleanup.

Today `UploadFilesActivity` talks to its dependencies through names that say nothing. In `uploadFileFor` it adds the upload stream to `disposables` with `b`. It moves results to a scheduler obtained from `g.c.x.b.a.a()`, which is unclear, and subscribes with `a`, passing a success lambda and a failure lambda. Logging is `e_2.b(TAG)` followed by `a` on the success paths and `b` on the failure path. The rename dialog calls `b` on the builder twice, once with a string resource and once with a view. It then calls `c` and another `b` overload for the two buttons, `a()` to build, and `a(BUTTON_POSITIVE)` on the dialog. The list setup calls `J()` on the layout manager and `a` on the recycler view. Nothing here is wrong in effect, but a reader has to guess every step.

I want to move each call to the library's documented name and keep the semantics one to one. The upload chain becomes `add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `TasksAccountsActivity` already uses `AndroidSchedulers.mainThread()` for the same purpose, so I'm confident the unclear scheduler is the main thread. The rename dialog becomes `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. The list becomes `orientation` and `addItemDecoration`.

For logging, I'm replacing `e_2` with XLog's `tag(TAG)`. Success and gallery/camera messages go to `d` and the failure goes to `e`, with the throwable still passed through. The other activities are getting the same XLog treatment, so the project stays consistent. A local wrapper around the logger would add indirection without making anything clearer, so I'm calling the library directly.

The ordering in the rename dialog has to survive unchanged. The positive button is registered with a null listener so that it exists but does not auto-dismiss. Its real click listener is attached only after `show()`, because `getButton` returns nothing useful before that. The handler ignores empty input and keeps the dialog open, so an empty name is never uploaded. I'm preserving the create, show, then getButton sequence exactly.

In `uploadFileFor`, both callbacks still call `unblockTouches` and `hideProgress`. Success still calls `finish()` and failure still calls `showError`. The `fileName!!` and `task!!` assertions stay where they are. For the divider, passing the layout manager's orientation keeps the decoration aligned with however the list is laid out. The imports change accordingly: the `e_2` import goes, and the XLog and `AndroidSchedulers` imports come in. The same rename touches `TasksAccountsActivity`, `ApproveFileActivity` and `ContactsPresenter3`. Those include their Rx operators such as `take`, `flatMap`, `filter`, `toList` and `toFlowable`, and probably further files too.

A test should pin down behaviour rather than names. A successful upload should finish the activity. A failed upload should hide progress, re-enable touches and show the error. In the rename dialog, tapping OK with empty text should leave the dialog showing and start no upload. A non-empty name should proceed to the upload. The recycler view should end up with one divider decoration matching the layout manager's orientation. Compiling all the touched screens together is itself a useful check, since each renamed call must resolve to the intended overload.